The quick-dial screen no longer builds against the current quick-dial entry model. The stored entry now exposes its phone number as getNumber, but the screen still asks each slot for getPhoneNumber. This matches other accessor renames being made across the app at the same time. Every use of the number on this screen has to follow the model's current name: deciding whether a slot is filled, showing the name, number and photo, and calling or texting from the slot dialog. It should build again and behave exactly as it does today.

Every use of a slot's number on this screen goes through quickDialList.get(i or position).getPhoneNumber(). The uses are these. The click handler checks whether the slot is filled before building the dialog through DialogHelper.createQuickDialDialog. Inside that dialog's button listener, case 2 builds an SMS intent with an empty body, and case 1 builds a "tel:" URI with Uri.encode so a '#' is not read as URI syntax. In init(), the loop over nine slots uses the number for the filled check, for the name lookup (contacts name first, then the saved name, then the number itself), for StringUtil.formatPhoneNumber, and for both contact-photo lookups. A second click path, through an anonymous listener, repeats the same filled check and the same SMS and call cases.

The problem is only the accessor name. The entry type probably names its number getNumber now. That fits the wider renames happening alongside this: getContactProfileMap becomes getProfileMap, setLettering becomes setMessage, and the single-letter loader calls become restartLoader and initLoader. Every getPhoneNumber call in this file therefore stops resolving, and the screen cannot build.

I could add a getPhoneNumber alias to the model and leave this file alone. I'd rather not. That keeps two names for one field, and the rest of the codebase is moving toward the newer names, not keeping the old ones. So I will switch every call site here to getNumber and leave everything else untouched. The control flow, the comments, the colours, the Uri.encode call and the dialog cases all stay as they are. This is a rename only, with no behaviour change intended.

Some edge cases should stay exactly as they are, and I won't try to fix them in this change. get(position) still depends on the extra being 0 to 8 and the list holding every slot, as the existing comment says. init() still assumes at least nine entries. The filled check still relies on StringUtil.isEmpty, so null or empty numbers keep showing the empty slot with the "#E6EBF1" label and the dot pattern. The retry photo lookup is still tried only for filled slots. When a filled slot gets no bitmap from it, or the slot is empty, the plain getContactPhoto fallback still runs with getContactIdByNumber on whatever the number is, which may be empty. I keep all of that identical.

Other places probably read the same field. DialogHelper.createQuickDialDialog receives the whole entry and likely reads the number itself. The code that saves quick-dial slots and any widget or settings code touching this list probably does too. Each of those needs a look to make sure nothing still calls the old name. Within this file I need to catch both click paths and every use inside init(), or the build will still fail on a missed call.

For testing, compiling is the first check. Beyond that, a test should pin down the following. A filled slot shows the formatted number and the right name priority: the contacts name, else the saved name, else the raw number. Choosing call produces a "tel:" URI with '#' encoded. Choosing message passes the same number to the SMS intent. An empty slot still opens no dialog and shows the placeholder styling. Running these through both click paths confirms they still agree.